The amount field on the sky-gold exchange screen crashes the app when its text isn't a parseable number. Typing just "." or "-", or pasting something odd, throws as soon as the preview recalculates. Switching coin types does the same. Separately, each time the screen data reloads, another amount listener is stacked on the field, so one keystroke runs the preview calculation several times. The preview should never crash: treat unparseable input as zero. Reloading the data should leave exactly one active amount listener on the field.

Right now the preview for the exchanged amount is computed in three places: the two coin-choice branches that re-derive tv_in after changing exchangeRate, and the afterTextChanged of a TextWatcher attached to et_out. All three call et_out.text.toString().toDouble(). That throws NumberFormatException for anything that isn't a complete number, such as a lone "." or "-", which an input field can easily hold mid-typing. The only guard is TextUtils.isEmpty, which catches empty text and nothing else.

I'll switch all three to toDoubleOrNull() with a fallback of 0.0. The preview then shows 0.0 while the text is partial or invalid, instead of crashing. Clearing the field still blanks the preview through the existing else branch. I'd rather not add a try/catch at each site or restrict input with validation. The fallback is one expression, keeps the existing Double.toString formatting, and the three sites stay identical. Whatever the submit path does with invalid amounts is separate and probably deserves its own look.

The second problem is in the load callback. The comment says every successful load rebinds labels, the rate and listeners. setOnClickListener replaces the old listener, but addTextChangedListener appends a new one. So after several reloads, multiple watchers write to tv_in on every keystroke. Each one reads the exchangeRate field, so the results match, but the work is redundant and the watchers pile up. I'll keep the current watcher in a nullable amountWatcher field. Before creating a new one, I remove the previous watcher if there is one, then store and register the new one. Keeping the reference is needed because removeTextChangedListener only works on the same instance.

For tests: entering ".", "-" or "abc" should leave the preview at 0.0 without throwing. That should hold both while typing and after picking either coin option. Valid input should still give the product with the rate, like "10" at 0.5 showing "5.0". Clearing the field should empty the preview. After forcing the data to load twice, a single edit should trigger the preview update exactly once.